The view model behind the match details screen is called SeriesViewModel, though it serves a single match's scorecard, squads and commentary, not a series. The name misleads anyone reading the code. It should be named after the match details screen it belongs to.

ScorecardFragment keeps a lateinit SeriesViewModel. When the fragment has an activity, it gets the view model from ViewModelProviders.of(activity), so it is scoped to the host activity. ScoreListFragment, SquadsFragment, SquadListFragment and CommentaryFragment do the same thing, and MatchDetailsActivity creates the instance through its viewModelFactory. The class only wraps a repository and hands out match entries. The word "series" is a leftover and does not describe what the class does. I am renaming the class to MatchDetailsViewModel and keeping it in the same details package. The repository it takes is also being renamed, from PlayerRepository to TeldaVanRepository, in the class and in ViewModelFactory.

In this file the change is limited to the import, the field type and the class literal passed to get(). Behaviour stays the same. The activity-scoped sharing only works if every caller asks for the same class, so the activity, ViewModelFactory's isAssignableFrom branch and every sibling fragment have to change together. If any of them still referenced the old name, the build would fail. KDoc comments that mention the old name need updating too. Beyond a clean build, a test should confirm that these fragments get the same instance the activity created.